Opening a quiz whose asset file is missing should show an empty question list instead of breaking the screen, as the quiz screen's own comment expects. Also, fetching content that turns out to be an HTML page should not leave the reader and connection open.

Today `readAssetLines` logs "is not exist" and returns null when the asset cannot be opened. `AnswerQuestionActivity` assigns that result straight to `contents`, which replaces the field's empty list with null. The comment there claims the list stays empty, but it does not. Whatever reads `contents` next probably dereferences it and fails.

I could null-check in the activity, but every caller would need the same guard. Returning a fresh empty `ArrayList` fixes the contract at the source, and the javadoc and the activity comment should say the same thing. A test should open `AnswerQuestionActivity` with a nonexistent `CATALOG_PATH` and assert that the list view has 0 items.

In the download loop, a line containing "<!doctype html" makes the method return null without closing `br` or disconnecting `conn`. I'll close both before that early return. `br.close()` can throw, so I still need to check that this spot sits inside the method's existing exception handling.